The Retrofit service interfaces written in Java, such as LordeVioListService, mark their non-null parameters with the project-local `annotations2.NotNull2` annotation. Their `@Nullable2` returns use `annotations2.Nullable2`. Kotlin callers, IDE inspections and static analysis do not recognise `NotNull2` as a nullability annotation. The `Continuation` and body/query parameters therefore look like platform types rather than non-null ones. These interfaces should use the standard JetBrains `@NotNull` annotation on those parameters, so nullability is understood consistently across the codebase. The request paths, query names and signatures must stay exactly the same.

Every method in LordeVioListService is a suspend-style Retrofit call written in Java. Each returns `Object` marked `@Nullable2` and takes a trailing `Continuation<? super ...>` parameter marked `@NotNull2`. Several methods also mark a `String` keyword, a `List<Long>` of route ids, or a `@Body` payload as `@NotNull2`. Both annotations come from the `annotations2` package, which is imported at the top of the file.

The problem is that `NotNull2` is a custom annotation. Kotlin's compiler and the IDE only treat a known set of annotations as nullability hints, and `org.jetbrains.annotations.NotNull` is among them. `NotNull2` probably is not. Because of that, Kotlin code calling these services sees platform types for the parameters, and nullability warnings are inconsistent. Switching the import to `org.jetbrains.annotations.NotNull` and replacing each `@NotNull2` usage fixes that without touching the Retrofit annotations, paths or parameter order. Retrofit ignores both annotations at runtime, so the HTTP behaviour stays the same.

I am deliberately leaving `@Nullable2` in place on the return types. This change is scoped to the non-null side, and the `annotations2.Nullable2` import stays. Moving to `org.jetbrains.annotations.Nullable` is an obvious follow-up, but doing it in the same pass widens the change. Another option would be to teach tooling to recognise `NotNull2`. That means configuring every consumer, whereas a direct swap to the well-known annotation works everywhere with no extra setup. I also have to confirm that the JetBrains annotations artifact is already on the compile classpath of each module that holds these interfaces. If it is not, the build needs that dependency.

The swap is mechanical, but a few places need care. The annotation sits in different positions. Sometimes it is directly after a Retrofit annotation with no space, as in `@Query("route_id")@NotNull List<Long>`. Sometimes it follows `@Body`. In `mergeWorkouts` in the workout upload interface it sits on a method return type, `@NotNull Call<WorkoutMergeResponse>`, where the jetbrains annotation is also valid. Every occurrence must be replaced, or the file will fail to compile once the `NotNull2` import is gone. Nullability metadata does change for Kotlin callers. A Kotlin caller that currently passes a nullable value into, say, the `name` keyword parameter of `requestSearchLordeVioList` may now get a compiler error or warning, so those call sites probably need a look.

The same replacement applies across the other Retrofit interfaces that use this pattern: ScanLoginApi, WorkoutUploadApi, XPairService, HonorApi, NebulaService, and likely others in the project. I intend to search the whole project for remaining `NotNull2` references, to decide whether the `annotations2.NotNull2` type is still used anywhere or can eventually be dropped.

For verification, the main check is that the project compiles, including the Kotlin modules that call these services, and that no `NotNull2` import lingers. A useful test would take one interface, such as LordeVioListService, and check through reflection that a method's `Continuation` parameter carries `org.jetbrains.annotations.NotNull`. That annotation has class retention, so the check has to read the compiled class metadata rather than runtime annotations. A simpler guard is a build-time check that fails on any remaining `annotations2.NotNull2` reference. Existing Retrofit request tests should keep passing unchanged, since no URL, query or body mapping is touched.